Error codes across the SDK's mediation, bidding, banner and fullscreen paths are passed as bare integers such as 3, 1001 and 1002. That makes the code hard to read and easy to get wrong. Each code should be referred to by a meaningful name, and reported values must stay exactly as they are today.

In TargetAdSdk, when there is no cached content and demo mode is off, the code calls agent.onAdFailedToLoad("No Fill", 3). The 3 is a magic number that means no fill. The same literal shows up in BiddingUnit's onRequestFailed and in MediationRequest's notifyFailed. Nearby code also uses 1001, 1002, 2001 and others for different failures. A reader has to know the table by heart. A typo would silently report the wrong reason.

I'll use the named constants on AdError, here AdError.CODE_NO_FILL. Those constants are the public vocabulary callers already match against. A separate local constant in each file would drift. That means importing com.cleversolutions.ads.AdError in this file, and doing the same sweep in the other files. The one thing that must hold is that CODE_NO_FILL equals 3, so the reported code is unchanged. It is worth checking that constant's value, and a small test could assert that the no-content path still reports 3 with the "No Fill" message.